The suggestion-bar, list and empty-state content slots, and the content provider's attach and detach hooks, are still typed against UiComposer. The rest of the UI code now works with Composer. All of them should use Composer so the slots and hooks line up with the renamed API and build consistently.

SuggestionsBarLambda.invokeBar takes a UiComposer parameter, and the generic invoke bridge casts its third argument to UiComposer before delegating. The composer these slots receive is now a Composer, so the declared type and the cast both need to follow. A cast left behind would either fail to compile or throw a ClassCastException at runtime. The fix is a straight type swap in the signature and the cast. The $changed and $dirty bit handling stays as it is, since only the parameter type moves.

The same rename has to reach every sibling slot. That covers SuggestionItemLambda, including its remembered-value check against Composer.Companion.getEmpty(), and the icon, footer, title, subtitle, image, emoji and pin-hint lambdas. It also covers BaseContentProvider.attachComposer and detachComposer. Any other remaining references to UiComposer probably need a look too. A test should render the suggestion bar through the generic invoke entry point with a Composer and confirm it doesn't throw and still renders the menu item.